The background loader in MonthDetailFragment, which fetches the sales totals and then the month or year chart data, uses local names that say nothing. One is "url11" for the totals request address. Another is "nowTime1" for the reference time once it is converted to seconds. Anyone reading or debugging this method has to trace each variable back to find out what it holds. I want these locals to have names that state their purpose, in line with the similar cleanup going on in DayDetailFragment. Behaviour must not change: the same requests go out with the same parameters.

The loader's run method does two things in order. First it builds the address for the sales totals request. There are four branches: boss or employee, and timetype 4 (overall, no time range) or a range using startTime and endTime. The address goes into a local named url11, which is then passed to OkHttpUtils.get(). Second, for timetype 2 or 3, it builds the chart address from a reference time stored in nowTime1. That value is nowTime divided by 1000, because, as the existing comment says, the chart endpoints want seconds. Neither name says what the variable holds. The "1" and "11" suffixes even suggest sibling variables that do not exist in this method.

I'm renaming url11 to salesSumUrl, because it always holds the result of getSalesStatisticsSum or getEmployeeSalesStatisticsSum. I'm renaming nowTime1 to nowSeconds, because the only thing that sets it apart from nowTime is the unit. With that name, the seconds conversion is clear wherever it is passed to the OnMonth and OnYear helpers, not only at the line that computes it. I considered just "url" for the first one, as DayDetailFragment now does. It doesn't work here: this method already has a separate url local for the chart request, so a more specific name is needed.

This is a pure rename inside a single method. The assignments, branch conditions, request building, and the "failed totals response doesn't stop the chart request" behaviour all stay the same. execute1 stays as it is. Renaming it would be reasonable, but I'm keeping the scope to the two names that confuse readers most. The one hazard in a rename like this is missing a usage or reusing a name already in scope. The new names must not clash with any field or other local in the Runnable or the enclosing fragment. Every use of the old names must be updated, including the four totals branches, the execute call, and the four month/year chart calls. The compiler will catch any reference I miss.

No other code depends on these locals, since they are method-scoped. Nothing outside this file needs to change for this rename. The parallel DayDetailFragment cleanup is independent.

Since nothing should change at runtime, no new test is needed beyond making sure the project still compiles. If there is a test around this loader, it should check what the rename must preserve. Each boss/employee and timetype combination must produce the same totals request address. The month and year chart requests must still get the reference time in seconds, not milliseconds. A failing totals response must still be followed by the chart request.